Null-parameter checks across the app go through a project helper class instead of the standard Kotlin runtime null checks. That duplicates what the Kotlin runtime already offers and spreads nonstandard naming. The interstitial load callback should use the standard Kotlin checks, the same as the other classes.

Right now `InterstitialLoadCallback.onLoaded` casts the loaded object to `Z5_2`. It then calls `Checks.checkParameter(ad, "ad")` from `runtime.Checks` before storing the ad on the manager and logging. The helper does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'm moving this file to Intrinsics along with the rest of the migration: `InterstitialAdManager`, `ThemeListFragment`, `ActionCallback`, and the others. That way no class mixes the two helpers. I'm not adding another wrapper, because Intrinsics is already the standard one.

The behaviour should stay the same. A null ad still fails at the check with the name "ad", and it never reaches `manager.loadedAd`. Whether the exception type or message text exactly matches the old helper still needs a look. After this, I'll check for any remaining `runtime.Checks` imports and see whether that class can go. A test should pin down that a non-null ad is stored and that a null ad throws before anything is stored.